The dialog view models in the esmart app refer to their layouts and the window background by bare numeric resource IDs, for example 2131492997 and 2131100100. Nobody can tell which layout or drawable these mean. The numbers also break silently whenever the resource table is regenerated and IDs shift. I want every such dialog, starting with AdvertisingViewModel, to refer to its layout and background by resource name. Nothing else about how the dialogs behave or look should change.

AdvertisingViewModel.initDialog creates a CustomDialog, inflates its binding from the literal 2131492997, and sets the window background from the literal 2131100100. It sets that background in two places: once during setup, and again inside the callback that resizes the window to the image dimensions. These integers are only valid for one build's generated R table. If a resource is added or removed they can point at something else or at nothing, and the compiler will not notice. The fix is to use the generated constants, R.layout.dialog_advertising_layout and R.color.window_transparent, which means importing com.renrebex.esmart.R. The literal 2131100100 occurs in every dialog view model, and I am reading it as R.color.window_transparent everywhere. The layout IDs map one-to-one to the dialog_* layouts.

I am leaving the rest of initDialog alone. That includes the missing null check and the shared list passed to the adapter. The cancelable flags stay as they are, so back closes the dialog but an outside touch does not. The same substitution goes into the other dialog view models, such as SignInScoreViewModel, LevelUpViewModel, TicketDialogViewModel, RedPacketViewModel, DoorOpeningViewModel and TicketGuideViewModel. android.R.style.Animation_Dialog is already symbolic and stays. A test, or a manual check, should confirm that each dialog inflates the expected layout and gets a transparent window background, and that the advertising dialog still resizes to the image and keeps that background.